The comic reader's extension functions for ReaderActivityComic no longer build. They import helpers from packages that no longer hold them and call adapter and Glide members by names that are unclear and do not resolve. Two visible bugs also need fixing. The loading button shows an empty string instead of the download percentage. The horizontal reader's page indicator counts from zero, so the first page reads "0 / N". The reader should compile against the current utility and context packages, show a readable percentage while an image loads, and number pages from one.

The file is a set of extension functions on ReaderActivityComic: the message handler, horizontal and vertical reader setup, origin image loading and preloading. Several references in it do not resolve. ListUtils is imported from app.base.core.util and AppContext from lib.app.base, but these now live in com.lanlatra.basic.util and lib.app.context. A stray import of j.v.t supplies a helper, t.Y, whose purpose is unclear. It is used to turn a chapter sublist into whatever the adapter accepts. The Glide chains use single-letter members (o(), u(value), DiskCacheStrategy.b, r0(...)) that do not match any API I can call by name.

For the Glide calls I am writing out what each chain plainly does. loadOriginImage fetches a file into a FileTarget, so that is downloadOnly().load(pageTag). The preload path blocks on a disk-cached download, so that is download(url) with DiskCacheStrategy.DATA and submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). The old chain passed value, an ImageInfo?, while the log line right above uses url. I will download the url string, because that is the thing being fetched and logged. DATA caches the original bytes, which is what a later full-size load can reuse. The whole call stays inside the existing try/catch, so a failed download still only prints its stack trace.

For the vertical reader, I am not keeping t.Y. The chapters sublists just need to become mutable lists of Any, and toMutableList<Any>() does that with the standard library. The comic adapter's methods are now replaceItems, insertItems and addItems instead of replaceData, insertData and appendData. ReaderComicAdapter is a separate new file, so I still need to check that it declares those three names with matching parameter types: an index plus a MutableList<Any> for insert. The 500 ms postDelayed and its isDestroyed guard stay as they are.

Two behaviour fixes come along. In handleReaderMessage, String.format("", progress.toString()) always yields an empty string, so the button is blank while an image downloads. "%s %%" makes it show the progress followed by a percent sign. In setupHorizontalReader, the indicator prints the zero-based position, so I show position + 1 against horizontalAdapter?.count. The count side is unchanged, so the last page now reads "N / N". If the adapter is null the text still reads "null", but that case is left as it is.

A test should check that a progress message puts "<n> %" on progressButton. It should check that selecting page 0 in a horizontal adapter of N pages shows "1 / N". It should also check that setupVerticalReader ends with the adapter holding every chapter in order: the start list, then the sublist, then the end list. Beyond that, I need to confirm the file compiles against the new ReaderActivityComic members such as comicAdapter, horizontalAdapter and isAdPlaying.